The Robolectric screen tests log in and read the last toast through helpers scattered across other test classes, such as CardCouponListActivityTest.signIn, ListRows.toast and WalletActivityTest.lastToast. Tests therefore depend on unrelated test classes. Login and toast reading should come from one shared place, so each screen test stands on its own.

LifeBeautySearchActivityTest calls CardCouponListActivityTest.signIn() in setUp to get a signed-in user. When the search is blank, it checks "请输入关键字" through ListRows.toast(). Other screen tests do the same, and some borrow WalletActivityTest.signIn and lastToast instead. So one screen's test class reaches into another's for basic setup, and there are at least two ways to read a toast. I want both actions in AppFlow, which these tests already use for idle(). Login becomes AppFlow.login(7L, "13800000000"), which probably matches the user id the old signIn set up. CommonWeexActivityTest still asserts that the user's id is 7L.

Keeping ListRows for list row helpers such as childClick is fine, but toast reading does not belong there. In this file the change is just the setUp call and the single assertion. The assertion that the request count stays at `before` still pins down that a blank keyword sends no shop_list request. The other test classes switch over the same way. Some then drop unused imports such as TextView and RuntimeEnvironment. The old helpers may still be used elsewhere, which needs a look.